The poster list adapter keeps its data in a field and constructor parameter named `lpersonas` ("people"), but the list actually holds `Poster` objects. Several other adapters have the same kind of misleading name: the "my posters" adapter, the agenda adapter, and the notification adapter, whose list is called `lequipos` ("teams"). These leftover names make the code harder to read and invite mistakes when someone edits a click handler or the binding logic. Each adapter's list should be named after what it holds. Behaviour must stay exactly as it is.

The poster adapter stores its items in a `List<Poster>` called `lpersonas`. The constructor receives it under that name, and every access goes through it. That includes `onBindViewHolder` filling nombre, email, titulo, autores, filiacion, link, calendario and the favorite toggle on `getFavorito().equals("S")`. It also includes `getItemCount`. The click handlers read the link for the viewer and the email for the `ACTION_SEND` intent. The confirmation handler reads each field (id_poster, id_agenda, evento, titulo and the rest) through `lpersonas.get(getAdapterPosition())`. The name says "people" while the contents are posters, which is probably left over from copying an earlier adapter.

What I want is a name that matches the element type. `lposters` fits, and a reader seeing a `Poster` getter called on it will not stop to wonder. The same copy-paste name shows up elsewhere. `RVA_Misposters` also uses `lpersonas` for a `List<Miposter>`, so it gets `lposters` too. `RVA_Agenda` uses `lpersonas` for `List<Agenda>`, so that becomes `lagenda`. `RVA_Notificacion` uses `lequipos` for `List<Notificacion>`, so that becomes `lnotificaciones`. Doing them together keeps the naming consistent across the adapters.

The other option the code suggests is a neutral name such as `items` or `lista` in every adapter. I prefer a type-specific name. Each adapter is its own file, and the name then reads naturally next to the domain getters. It also fits the Spanish naming already used for the model classes. I am keeping the rename out of the public surface in any way that matters: the field is private and only the constructor parameter name changes. Java callers pass arguments by position, so the activities that build these adapters should need no edits. I still want to grep for `lpersonas` and `lequipos` across the project, in case some subclass or reflection-style code refers to them.

This is purely a rename, so every use has to change together. That means all the `getAdapterPosition()` reads inside the inner `MyViewHolder` listeners, the bind method, and `getItemCount`. If I miss one, the compiler will report an unresolved symbol, so a clean build is the main check. I leave the existing quirks alone. These include `titulo` being set twice in bind, the repeated `getAdapterPosition()` calls in the confirmation handler that are read at confirm time, and the null-sensitive `getFavorito()` comparison. Changing any of them would mix behaviour into a naming cleanup.

Edge cases are mostly about not changing semantics by accident. In the constructor, `this.lposters = lposters` must keep the `this.` qualifier, or the parameter would just be assigned to itself. The agenda constructor takes `newList` and assigns `lagenda = newList`, so shadowing is not a concern there. Comments that mention the list should be checked so they do not keep the old name.

For testing, a build plus a quick run through each screen is the real check. The poster list, my posters, agenda and notifications should each show the same rows and counts as before. In the poster lists, tapping a row's link, email and save actions should still act on that row's data. An adapter unit test could construct each adapter with a small list and assert that `getItemCount` matches the list size. That pins down that the renamed field is the one wired to the constructor.